ItemList2 still builds on the old list base class and reports range errors through the old logging helper. Other list classes have already moved to the shared ListBase and ArrayUtil logging. ItemList2 should follow, so that every list shares one base and one logging path.

Right now ItemList2 extends BaseList. Its initializer calls super.reset() and then allocates an array of ten slots. checkIndex only logs through Log2.log when the index is out of range; it does not throw, so the caller's array access still runs. ButtonList is moving to ListBase, which initializes with resetBase(), and ButtonList and ObjectList2 are switching their range messages to ArrayUtil.log. I want ItemList2 to use the same base and the same helper, so BaseList and Log2 can eventually go.

I am keeping the behaviour as it is. The message text stays word for word, and the check still only logs. I am deliberately not switching to ArrayUtil.fail the way ActorList does, because that would change what callers see. I still need to confirm that resetBase() resets the same state that reset() did. A test should check that a new list holds ten slots and that an out-of-range checkIndex logs the same message without throwing.